The shared completion handler used for the review prompt in TextExtractActivity and by ShakeListener has an unclear name, `f_2`, and sits in the `androidx.fragment.app` package, which is not our code. It should have a descriptive name in our own UI package, so its purpose is obvious and nobody mistakes it for library code.

Right now TextExtractActivity attaches `new f_2(2, this, reviewManager)` as the completion listener on the review request, and ShakeListener types its `listener` field as `f_2?`. The class lives under `androidx.fragment.app`, so it looks like part of the AndroidX fragment library. Its name says nothing about its job. From these uses it probably handles both review-flow completion and guide-related callbacks, switched on the leading int argument. Naming it GuideAndReviewHandler and moving it into `ui` makes that clear.

I'm only renaming and moving the class, not splitting it per purpose. The constructor signature stays the same, with the int selector, activity and review manager, so behaviour shouldn't change. Both call sites switch their import to `ui.GuideAndReviewHandler`. I still need to find every other reference to `f_2` across the project and update it. I also need to check any ProGuard/R8 keep rules or reflection that name the old package. A build plus one run of the review prompt and the shake path should confirm the same dispatch as before.